The update check looks up the store page for whatever app's task is currently on top, not for this app. When another app is in front, or the task list comes back empty, it checks the wrong listing or fails. It should always check this app's own listing.

Right now UpdateChk asks ActivityManager for one running task through getRunningTasks and builds the store URL from that task's topActivity package. This only works when our activity happens to be on top. If the user has switched away, it picks up someone else's package. On newer Android versions the call is deprecated and restricted, so it may return an empty list, and taskInfo.get(0) then throws. The app already knows its own identity, so I'll build the URL from packageName, which is probably already set from the context or the PackageInfo, instead of querying tasks. That also lets me drop the ActivityManager import.

The skip for a version name of exactly "1.0" stays as it is. The Robolectric test no longer needs to fake a running task with a ComponentName for MainActivity. The check should still reach the store and show its dialog using only the activity's own package.